The organization search result card hand-wires constraint layout internals: it builds its own measurer, measure policy and scope, resets the scope, and compares helper hashes on every pass. This depends on internal library plumbing and breaks easily. The card also no longer matches the current names for the server's logo URL, mnemonic lists, highlighting helper and shared selection state. I want each result row laid out through the standard public constraint layout API and built against the current names. It should look and behave the same: checkbox at the top end, brand name and aka/fka lines shown under the same rules, and the card's minimum height still tracked.

Today `OrgSelectionCard` remembers a `Measurer`, a `ConstraintLayoutScope` and a `remembered` flag. It passes them to `rememberConstraintLayoutMeasurePolicy(257, …)` and feeds the resulting policy and `OrgSearchItemContent` into `MultiMeasureLayout`, with `DesignInfoSemantics(measurer)` on the modifier. Inside `invoke`, the content captures `scope.helpersHashCode`, calls `scope.reset()`, declares its refs and children, and then calls `onHelpersChanged` if the hash moved. In short, it repeats by hand the bookkeeping that the `ConstraintLayout` composable already does for its content lambda. The `changed` parameter is passed as a constant 0 and has no visible use.

The fix is to let `ConstraintLayout(modifier = modifierOrg) { … }` own the scope, measurer and helper-change detection. The content receives `this` as its scope. `OrgSearchItemContent` then loses `changed`, `onHelpersChanged`, the reset and the hash check, and keeps only the composition of refs and children. I considered keeping the class and only tidying up the manual policy call. But that still ties us to `Measurer` and `rememberConstraintLayoutMeasurePolicy`, and those are the fragile part. Turning the class into a plain composable function would also work. Keeping it as a `@Composable () -> Unit` and calling `.invoke()` inside the layout lambda keeps the change small, though. The existing comment about creating refs in a fixed order still holds, because the public layout also compares helpers between passes.

The same pass moves the card onto the current names. The logo reads `server.loginImageUrl` instead of `server.logo`. The mnemonic lists become `server.mnemonics` and `server.fkMnemonics`, the renderer becomes `MnemonicText`, and highlighting goes through `highlightMatches`. The checkbox is constrained with `EndTopAlignConstraints` in place of `CheckboxConstraints`. In the card file, `OrganizationLogo` builds an explicit `ICacheableImageDataSource` object that overrides `imageURL`, and the location ordering reads `shared.appliedLocation`. I still need to confirm that each new name has the same meaning as the old one, especially that `EndTopAlignConstraints` pins the checkbox to the top end as before.

`layoutHeight` changes from `MutableState<Float>` to `MutableState<Dp>`. This means `LayoutHeightTracker` probably has to convert the measured pixel height with the `density` it already receives. The `minHeight` state in `OrgSelectionCard` also has to be a Dp state, and anything that reads it as a Float needs a look. If the tracker keeps writing raw pixels into a Dp state, the minimum height would be off by the density factor, so the tracker deserves a careful check.

Two smaller points also need checking. First, the explicit optimization level 257 disappears, and the public composable applies its own default. I expect the layout to be unaffected, but I want to confirm it. Second, `DesignInfoSemantics(measurer)` no longer sits on the card's modifier, so any tooling or test that inspected that semantics property would lose it; I should search for uses. The rules for the brand name (shown only when it differs from `wp_standard_app_name_name`, ignoring case) and for the independent aka/fka lines stay as they are.

A test should render a card and check several things. The checkbox sits at the top end. The brand name appears only when it differs from the standard app name. The aka and fka lines each appear according to `shouldShowMnemonics`, so neither, one or both can show. Toggling `selected` several times should recompose without piling up constraints or shifting the layout. The recorded minimum height should equal the measured checkbox height in Dp at more than one density.